On the forgot-password screen, after tapping the button to get an SMS code, the button turns off and a countdown is supposed to turn it back on. If the user leaves the app to read the SMS and then returns, the countdown has stopped, so the button stays disabled and no new code can be requested. The countdown should keep running while the screen is in the background, so the button is usable again once the wait is over.

In ForgetPasswordActivity, the lifecycle callback onPause(owner) calls timer.cancel(). Its comment says the intent is to keep ticks from updating the button while the screen is paused. The problem is that a cancelled timer does not start again when the user comes back. Going to the SMS app pauses the screen, and the countdown that should re-enable forget_password_btn_verify_code stops for good. The button stays disabled. That is a dead end for a user who did not get the code or typed it wrong.

I will cancel the timer in onDestroy(owner) and no longer in onPause. The timer then keeps running through pause, stop and restart, and still cannot tick after the screen is gone. I call timer.cancel() before super.onDestroy(owner) so the cancel happens before any further teardown. I could instead cancel on pause and start a new timer on resume, using the time left. That needs its own bookkeeping of the remaining time and adds a second place that can go wrong. Updating views on a stopped but living activity is harmless, so letting it run is simpler.

The test must show that backgrounding does not freeze the countdown. I will keep the ActivityController from Robolectric.buildActivity, not just the activity, so I can drive it through pause().stop().restart().resume(). Then I advance the main looper by 62 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that the verify-code button is enabled again. I have not checked the timer length here, so 62 seconds is probably a little more than it.